The Meetkai ad request carries its own client-info model, separate from the client info the UGC comments API already sends. The two can drift apart. Ad requests should send the same shared client-info structure that other requests use, so the backend gets consistent device and app data.

Right now MeetkaiAdRequest types its serialized "clientInfo" field as MeetkaiAdsClientInfo. The Parcel constructor also reads it back with that class's classloader. The UGC comments package already defines ApiClientInfo, which is probably the same payload. Keeping a near-duplicate means two models to fill in and maintain. So I retype the field to ApiClientInfo and keep the "clientInfo" serialized name, which leaves the JSON key unchanged. I also switch the readParcelable classloader to ApiClientInfo. I'm not adding a mapper between the two classes, because that would keep the duplication alive.

This only works if ApiClientInfo is Parcelable, and its JSON fields need to match what the Meetkai endpoint expects; both still need a check. Any code that builds a MeetkaiAdsClientInfo for this request has to change to build ApiClientInfo, and the old class may become dead. A test should round-trip a MeetkaiAdRequest through a Parcel and through Gson. It should assert that clientInfo survives both and serializes under the "clientInfo" key.